When the wizard opens the dashboard, it tries to clear pending fragments through the platform fragment manager. The activity's fragments are probably managed by the AndroidX support manager, so the back stack is not actually cleared. Leaving the wizard should drop its fragment back stack before the dashboard comes forward.

Today `openDashboard` in WizardActivity calls `getFragmentManager().popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, using the framework `android.app.FragmentManager`. The activity probably adds its wizard fragments through the AndroidX support manager, in which case this call pops nothing. The same pattern sits in PaymentCashActivity and PaymentMcmActivity, so I'll fix all three the same way. PaymentMcmActivity already imports `androidx.fragment.app.FragmentTransaction`, which supports the guess that these activities work with AndroidX fragments.

I'll switch the call to `getSupportFragmentManager()` and take the constant from `androidx.fragment.app.FragmentManager`. In this file I'll fully qualify the constant and drop the framework import instead of adding a new one. That keeps the file free of any ambiguity with another `FragmentManager` and avoids a wider import shuffle. The CLEAR_TOP intent that follows stays as it is. A test should enter the wizard, push a fragment or two, call `openDashboard`, and assert that the support back stack entry count is zero and that DashboardActivity is started.